Two Kakao callback paths misbehave. When the session closes during autoSignIn, the caller is told "Kakao SDK is not included." with code 196611, which is misleading. When a talk message goes to a non-KakaoTalk user, the send callback never fires, so callers wait forever. Both should report a real failure.

In autoSignIn's onSessionClosed, the code only logs the ErrorResult it receives. It always hands signInCallback a Result of 196611, "Kakao SDK is not included.", which is wrong here because the SDK is clearly present and answering. I want to pass on what Kakao actually reports. When errorResult is non-null, I build a Result with the "KAKAO_DOMAIN" domain plus the error's code and message. errorResult can probably be null, so in that case I fall back to the generic failure 65538 with "onSessionClosed" instead of dereferencing it.

In the talk response callback, onNotKakaoTalkUser is empty, so sendMessageCallback is never called on that path. I log it and, if the callback is non-null, report 65538 "onNotKakaoTalkUser". The test should switch the fake GameAPI to a non-talk user and check that send returns 65538 instead of hanging.